The drag-to-reorder handler in the paint page overview calls one-letter methods (j(), l(), p()) on the view holders and the adapter. Nobody can tell what they do. It should read with RecyclerView's own names, like the other drag handlers, with no change in behaviour.

Today onMove reads the dragged page from adapter.pageArchives at viewHolder.j(). If that index is below the list size, it removes the page there and reinserts it at target.j(). It then calls adapter.p(viewHolder.l(), target.l()) and vibrates. As the comment says, only the adapter's list is reordered, and the archive waits for the end of the drag. The names hide the meaning. From how they are used, and from the same pattern in the brush picker, colour plane and brush adapter handlers, j() is the adapter position, l() is the binding adapter position, and p() is notifyItemMoved.

I am replacing each call with its named form, keeping the same split: adapterPosition indexes the list, and bindingAdapterPosition goes to the notify call. I am not moving everything onto bindingAdapterPosition. That could shift behaviour if this adapter sits inside a composed adapter, and this is a pure rename. The other drag handlers get the same treatment. A test should drag a page and check three things: the adapter's list order, a single notifyItemMoved with the from and to positions, and an unchanged archive order until the drag ends.